When the project detail request fails, the screen stays on its loading indicator forever, and users never learn that something went wrong. The comments and contacts requests fail in the same silent way. A failed detail load should replace the spinner with the loading-failed view, and the other failures should reach the fragment's handling so they are no longer swallowed.

Each of the three network callbacks in the fragment (comments, contacts, detail) overrides onFailure but only calls super. Nothing is posted to mHandler, so the handler never hears about a failure. The REQUEST_DETAIL_FAILED case already exists in the handler's switch, but it only breaks. The result is that layout_loadingRun keeps spinning. The fix is to have each onFailure send the matching constant, REQUEST_COMMENT_FAILED, REQUEST_CONTACTS_FAILED or REQUEST_DETAIL_FAILED, with sendEmptyMessage. Routing through the handler rather than touching views inside the callback follows how the success paths already work. It also keeps UI work on the handler's thread, which is probably the main thread.

For detail, the handler should hide layout_loadingRun and show layout_loadingFailed. I still need to check that REQUEST_COMMENT_FAILED and REQUEST_CONTACTS_FAILED are declared and have cases in the switch. Otherwise those messages are simply ignored, which is acceptable for secondary sections. A test should simulate a detail failure and assert that the loading view is gone and the failed view is visible.